The row binding in the scheduled SMS list still uses local variable names left over from an older layout: `services`, `content`, `duration` and `cost`. The views now show the message text, the contact phone, the scheduled time and the sending-mode caption. Anyone reading the adapter has to map each misleading name back to what it really displays. The row-binding code should read plainly and use the same vocabulary as the matching list in MainActivity. This is a readability cleanup only, so what the user sees must not change.

In the getView of ScheduledFragment's adapter, the row's TextViews are bound to variables named after old view IDs. `services` holds the SMS text and `content` holds the phone number, even though its view ID is `contact`. `duration` holds the formatted session time from `Utils.getSessionTimeString`, and `cost` shows the auto/manual/notification mode caption or is hidden in the default case. The IDs `R.id.services`, `R.id.duration` and `R.id.cost` probably come from a reused layout, and renaming them would mean touching XML shared with other screens. So I keep the IDs and rename only the locals.

I'll use `text`, `contact`, `time` and `typeDescriptor`. MainActivity's row binder does the same renaming, where `typeDescriptor` is already the name for the `cost` view, and the two adapters should read alike. The rename has to reach every use. That includes `time.getContext()` passed to `getSessionTimeString`, and all four branches of the `getMode()` switch, which set visibility or text on `typeDescriptor`.

Behaviour must stay identical. The caption is still made visible before the switch and set to `getString(R.string.sms_mode_caption, ...)` for each mode. The default branch still sets it to GONE, and the `otherWay` visibility check on `getNotification()` is untouched. No new test is needed. Existing UI checks should still find the same text in each row, including the hidden caption for an unknown mode, and a compile confirms that nothing still refers to the old names.